On the change-password screen, the old password is always rejected, even when the user types it correctly, so nobody can change their password from the app. The old-password check should accept the password the user logged in with and reject anything else.

In update(), ModifyPassword reads the stored password with pref.getString("pass", "") and checks oldpwd against it before sending anything to the server. The class comment also names "pass". The rejection suggests nothing is stored under that key. If it is missing, the default empty string comes back and no real password matches. I believe the login flow writes the password under "pwd", but I still need to confirm that where the preference is written. The fix is to read the key that is actually written, and to correct the comment to match. I prefer that to changing the writer, because other code probably already reads "pwd".

One edge case is someone who never logged in and so has nothing stored. They still get "" and are rejected, which is fine. A test should put a value under "pwd" in OPlayerApplication's pref, enter that value as the old password and check that the request goes ahead. Entering a different value should still be rejected locally.